The store class builds its trigger sandbox from a static trap flag that the class never declares, so the class does not compile. I want the flag declared, with trapping on, so that a failing trigger is traced and the store keeps going instead of the whole change failing.

Right now the triggerSandBox field is built with new TriggerSandBox(Store.SAND_BOX_TRAP_ENABLED). There is even a comment over that field admitting that SAND_BOX_TRAP_ENABLED is read from this class but is not declared in the body shown. A reference to a missing static member is a compile error, and that matters more than any behaviour question. I will declare it as a private static final boolean next to the other startup constants such as SHUTDOWN_ON_INIT_ERROR. Then I can drop the stale comment, because it no longer describes anything.

I also have to pick a value. I choose true, meaning trap and trace a trigger failure instead of propagating it, because that is what the sandbox name implies. One alternative is to read it from StoreSettings the way SHUTDOWN_ON_INIT_ERROR is read, but I don't know of any setting for it. A plain constant is the smaller fix, and its doc comment records what the value means. I still need to check how TriggerSandBox interprets its boolean, so that true really means trapping. A test should run a trigger that throws and confirm the store operation still completes.